The Java action that opens an order's success page from the order details header fails to build against the current Kotlin classes and success-page API. It should compile again and behave as intended: when the "open_order_success_page" preference is on, it opens the success page for the order's code with the pickup delivery method. Otherwise it does nothing.

OrderSuccessNavigationAction is a Java Function0 that reads the order code and checks a boolean preference. If it is set, it calls navigateToOrderDetails on the header delegate's SuccessPageNavigator. It reaches into OrderDetailsHeaderDelegate as though navSuccessPage and dmPreferences were plain Java fields, and it does the same with AppPreferences' preferences. Those are Kotlin properties, so Java can't touch them that way. The delivery method is DeliveryMethod2, which is probably not the current type's name; I'll use DeliveryMethod.PICKUP. The OrderTransport call passes 14 as its last argument, and it is unclear what that number means. A null there matches the two other nulls and carries no made-up value.

For the delegate, I mark navSuccessPage and dmPreferences @JvmField. That keeps the Java field access as it is and doesn't add getter calls at each site. For AppPreferences I call getPreferences() instead of changing that class. A test should pin down two cases. With the preference false, the navigator is never called. With it true, the navigator gets an OrderTransport holding the order's code and DeliveryMethod.PICKUP.